The product list adapter is hard to read and risky to change. It inflates its row layout and looks up each row view by raw integer resource numbers, so nobody can tell which view gets which value. A constructor parameter and field are named `activity2`, and the login branch checks a config value called `scale` that actually stands for the phone-state permission status. I want the adapter to refer to layouts and views by name and to use field names that say what they hold. Behaviour must stay exactly the same. The other product and certification adapters should get the same treatment.

Right now `ProductAdapter` inflates layout 2131427367 in `onCreateViewHolder`. In binding, it fills the icon, name, corner mark, loan month, loan amount and lender count by calling `findViewById` with bare integers, and it makes view 2131231007 non-clickable so that a tap on the apply button falls through to the row. The class comment even calls the layout "0x7f0b0027". The only way to check any of this is to cross-reference generated IDs. Those numbers shift whenever resources are added, so a hard-coded value can quietly point at the wrong view.

The fix is to import the app's `R` class and use `R.layout.item_product` and `R.id.row_icon`, `row_name`, `row_corner`, `row_month`, `row_amount`, `row_lenders` and `row_apply`. I could put named constants in the adapter instead, but that keeps the fragile numbers alive. Referencing `R` directly is the normal approach and lets the build catch a missing resource. The class comment should name the layout too. Two of the three sibling adapters inflate the same layout and read the same IDs, so I'll switch `HomeProductAdapter`, `ProductListAdapter` and `CertificationAdapter` (`R.layout.item_certification` and the `cell_*` ids) at the same time. That way the mapping lives in one vocabulary. Those holders also look up views they never use, such as `extraView`, `labelView` and `infoView`, and those lookups can simply go. The magic numbers for visibility and the new-task intent flag in those files become `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

While I'm in here, `ProductViewHolder.text` casts the result of `findViewById` to `TextView`. With the generic `findViewById` the cast is redundant, so I can drop it. That probably depends on the compile SDK already offering the generic signature, which I should confirm. The cast inside `into(...)` for the icon can stay, because it picks the `ImageView` overload explicitly.

The naming is the other half. `activity2` is passed into the constructor as the last parameter, after the first `activity`, and the name says nothing about its role, so I'll call it `hostActivity`. Its value and assignment stay the same. Separately, `onClick` sends not-logged-in users to `OneLoginUtils` when `AppConfig.scale != 2f && AppConfig.oneLoginEnabled`. `scale` is misleading for what is really the phone-state permission status, so the field becomes `AppConfig.phoneStatePermission`. That rename has to land in `AppConfig` itself and in every reader. `HomeFragment.openProduct` is one reader: it has its own `== 2f` check and a Javadoc that mentions `scale`. I'll search for any other uses before renaming.

The edge cases are about keeping behaviour identical. The new `R` names must resolve to the same views the old numbers did. If, say, `row_month` and `row_amount` were swapped, the month and amount text would silently trade places. I'll check the layout XML for each id. The comparison against 2f stays an exact float check with the same `!=` in this adapter and the same `==` in `HomeFragment`. I won't add a tolerance, because that would change which users take the one-login path. The header offset (`position - 1` when a header is present), the tag holding the item index, and the non-clickable apply button all stay as they are.

A test should inflate `item_product` through the adapter and bind a `ProdBean`. It should assert that each text view shows the matching bean field, and that the corner mark is `GONE` when its text is empty and `VISIBLE` otherwise. The tag should equal the item index both with and without a header, and the apply button should not be clickable. For the click path, the test should set `phoneStatePermission` to 2f and to another value while logged out, and check which login route is taken.